The audio cache service writes out the full package path of support-library classes every time it uses them: the local broadcast manager, the compat helper that starts foreground services, and the array-backed set for pending URLs. It also casts the results of getParcelableExtra to PendingIntent even though the compiler can infer that type. The activity has the same kind of redundant casts on its findViewById calls. The result is noisy, harder-to-read code and lint warnings about redundant casts. The wanted outcome is cleaner, idiomatic code with exactly the same behavior.

Today AudioCacheService declares its broadcastManager field with the fully qualified type android.support.v4.content.LocalBroadcastManager. It obtains it in onCreate through the same long name. The other two classes show up the same way. ContextCompat.startForegroundService is spelled out in full in the method that starts the save and in the download-completion path that fires the set intent. ArraySet is spelled out in full in addPending. None of this is wrong, but it makes lines long, and it hides which support-library types the service actually depends on. The import block is where a reader would look for that.

The other irritation is the casts. In the handler for the start-download action, and in the two places that read the AUTOPLAY_INTENT extra when autoplay is true, the code writes (PendingIntent)intent.getParcelableExtra(...). getParcelableExtra is generic in its return type, so assigning it to a PendingIntent variable lets the compiler infer the type, and the cast is redundant. The same applies in the activity. Its findViewById calls for the RecyclerView and for the title, action and info views in TrackHolder no longer need casts, because that method is generic too. Lint probably flags all of these.

The approach is simple. I add imports for ContextCompat, LocalBroadcastManager and ArraySet from the v4 support packages, switch every use to the short name, and drop the casts. One alternative the code hints at is moving these to AndroidX equivalents. That is a dependency change with wider effects, though, and it does not belong in a readability cleanup. I stay on the exact classes already in use, so behavior cannot drift. Another alternative is to suppress the lint warnings. That would leave the clutter in place.

I need to check for conflicts before importing the short names. If anything else in the file imports or declares a ContextCompat, LocalBroadcastManager or ArraySet from a different package, the simple name would become ambiguous. The fully qualified form may have been used to avoid exactly that. The existing imports near the top include android.support.v4.app.NotificationCompat but nothing with these names. I still need to look over the rest of the import list. For the generic inference, the variables are declared as PendingIntent, and the TrackHolder fields are presumably typed as TextView and Button. The inferred type therefore matches what the cast used to enforce. A wrong extra type would still fail with a ClassCastException at the same assignment, so runtime behavior is unchanged. The inference does depend on the compile SDK and support-library versions exposing the generic signatures, which the activity's findViewById change also relies on.

Nothing outside these two files should need to change. The service's actions, extras and broadcast strings stay the same, and so do the flow of startForegroundService calls and the lazy creation of pendingUrls in addPending. The comment explaining ContextCompat's behavior on O versus older releases still reads correctly with the short name.

Tests only need to confirm that nothing changed. The project must compile with no new ambiguity errors and with the redundant-cast lint warnings gone. A download started with autoplay and an autoplay PendingIntent should still send that intent, and a completed save should still restart the service through startForegroundService. Adding several URLs should still accumulate them in pendingUrls. In the activity, the track list and each row's title, action and info views should still bind, and click listeners should still fire.